The location selection screen has no shared source for the saved locations to pick from, so it cannot list them or record a choice. Pressing a saved location should make it the current location and take the user home, with the same state visible to the screen and its view model.

Today ConfigInteractor is the app-wide object screens reach through their view model's configInteractor. It already holds savedLocationsProvider and a ResultStore, which it exposes through resultStore(). The selection screen wants an object that loads the saved locations and publishes Loading, Loaded and Selected states. The fragment draws buttons from those states, and the view model probably reacts to Selected by navigating home. I put a single instance on ConfigInteractor, built from savedLocationsProvider and exposed through an accessor in the same style as resultStore(). Creating one per view model would mean the fragment and view model could hold different copies, and it would not fit how the fragment already reaches shared state.

Kotlin initialises properties in order, so the new property must come after savedLocationsProvider is set; I still need to check where that property is declared. Because the instance is app-wide, a Selected state can outlive a visit to the screen. The refresh method resets the state to Loading first, so whatever opens the screen, probably the view model, has to call it. The test should save two locations, open the screen and check the buttons come in the provider's order. It should then press one and check that it becomes the provider's selected location and that navigation ends on home.